Deletes in this DB home (and many sibling DB homes) run the prepared delete and ignore the result. When the row is already gone, or its lock id no longer matches, the delete silently does nothing. With lock id checking enabled, a concurrent-modification failure should be raised, as it is elsewhere.

The delete method binds its parameters, with pricing_Rule_Attribute_Value_Key last, and then calls stmt.execute() inside an empty if. execute() only reports whether a result set came back, and for a DELETE that is always false. So the branch is dead code, and the number of affected rows is never looked at. A delete that matches zero rows succeeds quietly. That includes the case where lockid is part of the WHERE clause and another transaction has already bumped it.

I am switching to executeUpdate() and requiring exactly one affected row. I only enforce this when lockidCheck is true, so callers that skip lock checking keep their lenient behaviour. On a mismatch I throw YFCException with code YFC0010. I attach deleteStmt as ErrorRelatedMoreInfo so the failing SQL can be diagnosed. The new exception is thrown inside the try block that the existing SQLException handler guards. The same edit is needed in every sibling DB home. A test should pin down three things: a stale lockid delete throws YFC0010, a normal delete passes, and a missing row with lockidCheck false does not throw.